In ShareFavorActivity, the field that holds the content id for list-originated favorites is named `id_2`. The name says nothing about what the field holds, and readers must trace it back to where it comes from the bundle's "id" extra. Please give the field a clear, descriptive name so the favorite-storing code reads plainly. Behavior must not change.

The field `id_2` is declared alongside `title`, `indexpic`, `commNum` and `moduleId`. It is filled from the bundle's "id" key only when `comeFromList` is non-empty. It is then used in two places: as the content id on the favor bean passed to `setContent_id`, and as the "id" entry in the map used for local favoriting. In every place it means the content's id, so naming it `contentId` matches both its source and how it is used. It also lines up with `setContent_id`. The "_2" suffix hints at some other id field, but I see no second field it needs to stay distinct from.

This is a pure rename of a private field. Every read and write lives in this class, so nothing outside should be affected, though a quick search of the project for `id_2` is still worth doing. The bundle key "id" and the map key "id" keep their string values, so intents from callers and the stored data are unchanged. No test is needed beyond confirming that the class compiles and that favoriting from a list still stores and sends the same id.